The document screens name the company and public document sets in several different, clashing ways. The local list screen, the list adapter, both search dialogs and the search-history store each reach for the set identifier differently, so they do not line up and the project probably does not build. I want one consistent way to name the two sets, so that titles, search history and plain-versus-encrypted opening all agree on which set is which.

In DocumentLocalListActivity I compare listType to DirectoryType.companyType as if it were a plain property. That check picks the title-bar add icon in light mode, the "公司资料"/"公共资料" title at the root and in setup, and whether a chosen file goes to openPlainFile or openEncryptedFile. Elsewhere the same idea appears as DirectoryType.company.value(), DirectoryType.company.code(), DirectoryType.types.companyType(), and a plainType property in FileListAdapter. These forms cannot all resolve against a single definition. I am replacing them with one DirectoryType object. Its @JvmStatic functions return 1 for company and 2 for public, since the hub passes 1 or 2. The plain and cloud aliases return the company value, and the cipher alias returns the public one. Using functions everywhere avoids keeping a property style and a nested-holder style alive side by side, and @JvmStatic keeps any Java callers simple.

In this file every comparison becomes DirectoryType.companyType(). The behaviour stays the same: any listType other than the company value still gets the public title and encrypted opening. The adapter changes the same way, and its root paths become StoragePaths.plainDir() and cipherDir(). SearchHistory and both search dialogs switch to the new calls. Tests should check that 1 gives the company title and plain opening, and 2 gives the public title and encrypted opening. They should also check that SearchHistory sends 1 and 2 to the company and public histories and anything else to infoHistory.